Several Robolectric tests each hand-roll the same nested loop to count "ink" pixels in a bitmap, plus polling loops that wait for background work. The duplication makes the tests noisy and inconsistent. They should share one pixel-counting and waiting approach so each test reads as its intent.

In this label test, each printed bitmap's pixels are walked with a hand-written nested loop that counts those whose red channel is below 90. The bill, free-piece canvas and OpenCV tests carry near-identical loops that differ in the predicate: alpha above 200 plus red below 90, the max of the three channels below 128, or exact black, and the OpenCV loop also asserts every pixel is black or white. The polling loops in other tests are also copied, each with its own sleep, idle and bound. The fix is a single `ink(bitmap, predicate)` helper on the shared `Settle` test utility, next to `settle`, taking an int colour predicate. A lambda keeps each test's threshold visible at the call site, where a fixed "dark" cutoff would lose the per-test meaning.

Here I only import `ink` and replace the loop. The ratio check and the assertion that ink exceeds 20 stay as they are. The helper must count with the same `getPixel` semantics and include every pixel. That matters most for the OpenCV test, where it also asserts zero off-palette pixels. `waitFor` belongs in `Settle` too, but this file doesn't need it.